Some callers of the SuitabilityHelper object read and write its suitability answers through Java-style getX()/setX() calls: getEducationId, setEducationId, setInvestmentDurationId, and get/set for each of the five risk-product frequencies. These calls do not resolve today, so those callers fail to compile. The object should support these accessor names alongside its plain Kotlin properties, so existing callers build again without rewriting each call site. The values they read and write must be the same shared state the properties hold.

SuitabilityHelper is an object holding nullable Int properties such as educationId, investmentDurationId and the per-risk-level volumes and frequencies, plus reqGuid. Kotlin callers use them as properties. Some callers write getEducationId() or setHighRiskProductFrequency(x). From Kotlin those are not valid calls on a property, so they do not compile. I could rewrite every call site, but the same pattern shows up across several helper objects in this pass (Helper, ProfileData, SuitabilityOldUserHelper), so I'd rather add explicit accessor functions that read and write the backing properties. The catch is the JVM signature clash: a function named getEducationId() produces the same JVM method as the property's generated getter. So each function needs @JvmName with a distinct name. I'm using a "Fun" suffix, like getEducationIdFun, to match the other helpers.

I'm only adding the accessors callers actually use. That means get/set for educationId and the five frequencies, and just a setter for investmentDurationId. I'm leaving out volumes and reqGuid, because adding unused ones only grows the clash surface. Each function delegates to the property, so there's no second copy of state, and null passes through unchanged. A test should check two things. First, that setX(v) followed by the property read returns v. Second, that assigning the property is visible through getX(), including null. Beyond that, a full compile is the main check that no JVM name collisions remain.